In the chronicle feed, deleting a comment makes it vanish from the list even when the server says the delete failed, so users think it is gone when it isn't. Multi-line entry details also appear run together on one line. Please keep failed deletes visible with an error message, and preserve line breaks.

In the archive callback for an appended entry, `success` calls `removeEntry(appendedEntry)` as soon as the HTTP call returns. It never looks at the `GenericMobileResponse`, but the server can return a normal response that carries a failure flag. In that case the comment disappears from the list while it still exists on the server. I'll check `serviceResponse.isSuccess()` first. On success I remove the entry. Otherwise I leave it in place and show a short Toast, "An error occurred while deleting comment", using `activity` as the context. The separate `failure` override handles transport errors and stays as it is.

For the details text, `Html.fromHtml` treats a raw newline as whitespace and collapses it, so line breaks typed by the user get lost. Swapping "\n" for "<br>" before calling it is the smallest fix. I'll do the swap after the optional label prefix, so it covers the whole output. Carriage returns in a "\r\n" pair probably collapse as whitespace anyway. Tests should check that a non-success response keeps the entry in place, and that multi-line details render as separate lines.